The inner listener and binder classes around the result detail page and the no-result dialog hold their enclosing objects in fields named like this$0, this$1, val$article and val$scenic. Those names are hard to read and to search for. I want readable field names and Javadoc that says plainly what each listener holds, with no change in behaviour.

Right now the article-card click listener stores its binder in this$1 and its article in val$article. Its onClick reaches the page through this$1.this$0 and passes val$article.getArticleId() to ResultDetailPage.access$600. Both fields are final and set in the constructor. The only problem is naming: the $-style names hide what each field is for, and the class comment repeats them. I will rename this$1 to parent and val$article to article, and update the comment to match. I am renaming fields rather than adding getters or restructuring, because the fields are already final and set once, so a plain rename keeps things as they are.

The rename affects other classes. onClick reads the binder's this$0, so the binder class ResultDetailPage$3 has to rename that field to page at the same moment, or this class will not compile. The scenic listener, the page-level listeners, the subscriber and NoResultReasonDialog$1 should get the same treatment so the naming stays consistent. I still need to check for anything that reads these fields by name, for example through reflection. A test should confirm that clicking an article card still sends the same event and opens the same article id.